ProomLinkGroup holds the room's audio profile and scenario as strings. The link's engine works with these settings as integers. Each consumer of the strings has to convert them, and a string that is malformed or missing can slip through. The two values should be carried as integers end to end.

Today ProomLinkGroup stores audioProfile and audioScenario as String fields. setAudioProfile(String, String) sets them, and getAudioProfile() hands back the string. Audio profile and scenario settings are probably integer codes for the engine, so every caller that sets or reads these values has to parse or format strings. Typing the fields, the setter parameters and the getter as int removes that conversion and lets the compiler catch mismatches. I could keep the strings and parse them at the point of use. That spreads the conversion around and leaves a failure case whenever a string is not numeric.

One edge case: an int field defaults to 0 rather than null before setAudioProfile is called. Whoever reads it may need a look to decide whether 0 is an acceptable "unset" value. Every caller of setAudioProfile and getAudioProfile, and of any getter for the scenario, has to switch to ints; the compiler will point them out. A test should check that the values passed to setAudioProfile come back unchanged as integers.